PricingScalarValue's hashCode disagrees with its equals. Two values that equals calls equal can hash differently when they carry different unknownItems, or when one magnitude is -0.0 and the other 0.0. Such equal values then land in different hash buckets. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. Equal values must produce equal hashes.

Right now hashCode mixes type, Double.hashCode(magnitude()), unit and then the unknownItems hash, multiplying by 31 between each. The existing comment says equals ignores unknownItems, so any two equal messages that differ only in unknown fields can get different hashes. There is also a subtler case. Equals reportedly compares the magnitude with ==, which treats -0.0 and 0.0 as equal, but Double.hashCode uses the raw bit pattern and gives the two different results.

I'll drop unknownItems from the hash entirely. Adding +0.0 to the magnitude before hashing turns -0.0 into 0.0 and leaves other values alone. A comparison that excludes NaN would be another option, but == never treats NaN as equal to itself, so NaN isn't a concern here.

The same mismatch repeats across the sibling pricing messages, and PricingScalarRange has both magnitudes, so they all get the same treatment. Tests should pin down two things. Messages that differ only in unknownItems must hash alike, and magnitudes of -0.0 and 0.0 must hash alike.